The main screen has no way to rate the app. Users should be able to open a rating dialog from the options menu. Pressing Back should ask for a rating or let the user exit, rather than closing the screen outright. This matters because store ratings depend on users being asked.

Right now onOptionsItemSelected in MainActivity handles only the Categories item, which replaces the wallpaper grid in fragementMain with a GroupFragment. Every other item falls through to super. Back is not overridden, so it simply finishes the activity. The rating logic already lives in RatteDialog. The menu branch for action_rate calls RatteDialog.ratteMy(this, true) and returns true. onBackPressed calls RatteDialog.rateDailog(this, true) and does not call super, so the rate-or-exit dialog has to own the actual exit. I still need to check that rateDailog provides an exit path. Otherwise Back would trap the user on this screen. The odd spelling of these helper names is unclear, but I keep them as they are.

Tests should open the dialog through the menu item and check that "Rate now" stays disabled until a star is tapped. Stars should colour up to the one tapped. Three stars or more should show the str_thanks toast and open the market listing. Fewer stars should show only str_thanks_for_rate. A Back key press should open the rate-or-exit dialog, and its exit and cancel buttons need checking too.